The nearby places screen is fragile in several everyday situations. With every location provider switched off, opening it crashes. If the map is not available or not ready when results arrive, placing the markers can crash. A custom search type containing '&' is cut short, so the wrong places come back. Pressing back while an interstitial ad is ready closes the screen underneath the ad instead of waiting for it. The screen also keeps receiving location updates after it is gone. The list should open and behave sensibly in all of these cases.

When the map is delivered, the activity enables its location layer, picks a provider with getBestProvider(criteria, true), and immediately calls getLastKnownLocation(provider) so the map can be centred before any update arrives. Passing true means only enabled providers are considered. With every provider off, the result is null, and passing null on to the location manager throws. That is the crash when location is off. Once the provider comes back null I return early: there is nothing to centre on and no provider to listen to. Whatever follows in that method is probably only provider-related work, but I still need to check that I am not skipping anything else. The places list is loaded through its own path, so it should still fill.

The handler that receives the parsed places shows the list or the empty view and then loops over placeList, adding a marker for each entry on googleMap. googleMap is set only once the map is ready, and without Play services it may never be set, so this loop can dereference null. I add googleMap != null to the existing non-empty check so that the list and the empty view still behave as before and only the marker loop is skipped. PlaceDetailsActivity needs a matching guard in showPlaceOnMap, and that activity also draws any details that arrived early once onMapReady runs.

Both URL builders, the radius one and the rankby=distance one, append VoiceMapApplication.searchKeyword unencoded. A keyword such as "fish_&_chips" therefore splits into a separate query parameter, and spaces or other reserved characters go out raw. Wrapping the keyword in Uri.encode fixes this in both places. I encode only the keyword because the other values are numbers or fixed text.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity straight away, so an interstitial shown afterwards sits over a dying screen, and the navigation that is supposed to follow the ad's close has nothing left to act on. The method already resets pendingAction to defaultAction and then either shows the ad or navigates, and navigateByAction is meant to close the screen, either at once or when the ad closes. So I drop the super call and rewrite the comment to say why. The risk is a branch that never finishes the activity, which would make back do nothing. I have to confirm that the remove-ads path and the ad-not-loaded path both reach navigateByAction with the back action.

The activity registers itself as a LocationListener and never unregisters. I add onDestroy, which calls removeUpdates(this) on the location manager, so no callbacks reach a destroyed activity and no provider is kept alive by it. removeUpdates for a listener that was never registered, as in the location-off case, should be harmless.

The tests should cover four things. With location disabled, the list opens and the map still gets its three markers from the served data. After setup the activity is among the location manager's update listeners, and after destroy that set is empty. Back with a ready interstitial calls show() and leaves isFinishing() false. A keyword containing '&' returns the matching place, which proves the keyword was sent whole.